The opinion feed tests have comments that tag behaviours with internal codes like "I1" and "I5". Readers outside the planning notes don't know what those codes mean, so they add noise. The comments should describe the behaviour in plain words only.

SquareFragmentTest has a class-level Javadoc listing what it covers: the opinion tab opening on the news, the square page asking for page 1 of the posts and listing them, following an author from a row, and a post opening whose detail answer updates the row. One of those items carries a parenthesised marker, "(I5)", and the heading "Opinion feeds" carries "(I1)". The inline comment before the follow-button step repeats "(I5)". These labels point to some outside scheme that the code doesn't explain. I'll strip them and keep the wording otherwise intact, since the prose already says what each step checks.

This touches only comments, so the test logic stays as it is. That includes the click on iv_follow and the loop that waits for the drawable to become R.mipmap.ic_followed. No test change is needed. I'll search the rest of the project for similar markers so the cleanup is consistent, since other files probably carry them too.